The promo helper that builds URLs and opens the Play Store still relies on the project's own StringUtils and ListUtils wrappers, whose calls pass opaque trailing numbers and nulls that are hard to read. The wrappers are being retired across the app. This class should use the standard Kotlin string and collection functions with the same URL-building behaviour.

Right now openPlayStore returns early only when StringUtils.isEmpty says the package id is empty. The URL builder URL-encodes each parameter value, joins the key=value pairs with ListUtils.join, and uses StringUtils.contains to decide whether to add the query with "&" or "?". Those calls carry trailing arguments such as 62, 2 and nulls, and their meaning is unclear. Other classes are already moving to StringsKt and CollectionsKt, so I'll do the same here and import both. For the join I'll pass every argument to CollectionsKt.joinToString explicitly: "&" as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and a null transform. The "?" check becomes a case-sensitive StringsKt.contains.

One behaviour change is deliberate. I'm using StringsKt.isBlank for the package-id guard, so a whitespace-only id is now ignored like an empty one instead of producing a broken store link. Whether the old imports can be removed needs a check for any remaining uses in the file. Tests should cover these cases: a base URL with and without "?"; several pairs joined by "&" with nothing truncated; and empty or blank package ids opening nothing.